On Android 13, notifications from the shop never show, because the user is never asked to allow them. From Android 6, the SMS code screen cannot receive or read the verification SMS without run-time permission. The app should ask on the home and SMS code screens, and the tests should cover this.

MainActivity and EnterSmsCodeActivity are about to ask at run time. The home screen will ask for POST_NOTIFICATIONS when parentId is 0. The SMS screen will ask for RECEIVE_SMS and READ_SMS when either one is missing. Once that happens, every Robolectric test that opens these screens would see a permission request it did not expect, and requests from one screen could leak into what another test asserts. So the shared harness should start each test on a phone where the user has already granted all three. I'll do that in a @Before method in AppHarness using grantPermissions on the application shadow. That way no screen asks by default.

The tests that care about asking can then deny the permissions before opening the screen. They check getLastRequestedPermission for the exact array, then grant again. The "already allowed" cases should assert that nothing was requested. HomeScreenTest should also confirm that the manifest declares POST_NOTIFICATIONS, since a permission the manifest does not declare is refused.